In the old wordlist screen, a saved word that has no audio loses its name. Its edit dialog's move-folder and delete prompts show a blank where the word should be, and opening it in the dictionary looks up nothing useful. Such words should keep their lemma everywhere, and the play button should still stay hidden for them.

Today `WordInfo.word` does two jobs. It is the word to look up and play, and it is also the no-audio marker: when there is no `audio_lemma` object it is the empty string. `WordlistViewFragment` uses `word.length() > 0` to decide whether to show the play button. So for a word without audio, everything that reads `word` gets "". That includes the edit dialog's move and delete texts and the dictionary lookup. The fix is to split the two meanings. I add a `hasAudio` flag, true only when `audio_lemma` exists and its `word` is non-empty. `word` then falls back to `lemma` when there is no audio. The adapter checks `hasAudio` instead of the string's length. I prefer this over patching each caller to fall back to `lemma` itself, because that would spread the rule across several places. The case of an audio object with an empty word is handled the same way as no audio at all.

The new test starts with a "cat" entry that has no audio. It checks that the play button stays INVISIBLE. It checks that the move prompt reads "cat を移動するフォルダ" and the delete prompt reads "cat を単語帳から削除しますか?". Finally, it checks that opening the word loads the dictionary URL for "cat".